The enum listing selectable history ranges (Max, LastHour, Today, Yesterday, Last7Days, Last4Weeks, Last6Months) is being renamed from TimeRange to HistoryRange. Its name should say that it means the period of history to show. Every switch-map table keyed on that enum has to follow the new name so the project still compiles and the switches map the same constants to the same cases.

EnumSwitchMaps builds its tables in a static initializer. For the range enum, it allocates an int array sized to TimeRange.values().length and fills slots by each constant's ordinal(). Max gets 1, LastHour 2, Today 3, Yesterday 4, Last7Days 5, Last4Weeks 6 and Last6Months 7. Each write sits in its own try that swallows NoSuchFieldError, so a constant that has gone missing does not stop the rest. Once the enum type is called HistoryRange, every one of these references to TimeRange stops resolving, so this block and the one in RangeSwitchMaps have to point at HistoryRange instead.

I keep the change to the type name and nothing else. The case numbers must stay exactly as they are, because the switch statements that read these arrays expect them. RangeSwitchMaps uses a different order (LastHour is 1 and Max is 7), and that order stays too. The field names $SwitchMap$unnamed$TimeRange stay as they are, since code elsewhere probably reads them by those names. Renaming the fields would also mean tracking down those readers. The UsageMetric table is left alone. A test should check that each HistoryRange constant maps to the same number as before in both tables.